The temporary-user login callback still relies on a helper with unclear short names for saving the user and announcing the change, and on an old MeActivity exit method. It should use the project's shared JSON and user-change utilities and MeActivity's current close method, so guest login keeps working and stays testable.

Right now, when the guest login fails, `TempLoginCallback` logs the failure and calls `MeActivity.exitActivity`. When it succeeds, it builds a `User` of type `TEMPORARY_USER_INFOR` and stores it under "userInfor" through `l.b`. It then stores the token, sets `IApplication.instance.user`, calls `l.c()`, and finally runs `MeActivity.checkStoragePermission`. It is unclear what `l.b` and `l.c` do from their names alone. Other callers, such as the ad config callback, are moving to `core.util.AppUtils.toJson` and `app.util.AdSdkHelper.putString`. The new application test also seeds "userInfor" with `AppUtils.toJson` and expects it to be read back on startup. If this callback kept its own serializer, the stored format could drift from what the app reads back. So I switch it to `AppUtils.toJson` and `AppUtils.notifyUserChanged`.

The order has to stay the same: first user and token, then the in-memory user, then the change notification, and the permission check last, as the comment says. I still need to check that `MeActivity.dismissAndFinish` exists and closes the screen the way `exitActivity` did. A test should confirm that a successful guest login stores a "userInfor" value that reloads as a temporary user, stores the token, and sets the current user. It should also confirm that a failed login finishes the activity.